The tabs in the e-shop order list are already set up to carry badges, but no badge ever appears, so users cannot tell how many orders each tab holds without opening it. Each tab with a positive order count should show that number as a small red badge.

Each tab is built as a `badgePagerTitleView`. The badge's Y placement is set with a `BadgeRule` anchored to `CONTENT_TOP`, and `setAutoCancelBadge(true)` is on so the badge clears when its tab is selected. But no badge view is ever attached, so none of that has any visible effect. I'll fill in the missing piece where the title view is built, rather than reworking the navigator. I take the count from `orderTypes.get(position)`, which gives an `Integer`, and attach a badge only when the count is non-null and greater than zero. An empty tab then shows no "0" and a missing entry cannot cause an unboxing crash.

The badge is a plain `TextView` with the count as white text on a red background. That needs `TextView` and `Color` imports. The background colour comes from `getcolor(R.color.red)`. The lowercase name is unusual, so I still need to confirm that helper exists, probably on `BaseActivity`, and that `R.color.red` is defined.

A test should check three things. A tab with a positive count shows exactly that number. Tabs with a zero or absent count show no badge. The badge disappears once its tab is selected.